The permissions bottom sheet does not build against the libraries the project actually ships. It extends a local bottom-sheet base class, looks views up through a local helper, reads fragment fields directly, and drives the sheet's behavior through short methods whose meaning is unclear. The sibling sheets (features, receivers, providers) are moving onto the standard Material and AndroidX APIs, and this sheet needs to match them. It should compile, open fully expanded with no collapsed step, list the package's permissions, and fail loudly when a required view is missing from the layout.

Today PermissionsSheet extends bottomsheet.BottomSheetFragment and resolves its views through viewbinding.ViewFinder.findChildViewById. The fragment state comes from the fields mDialog and mArguments. In onStart it configures the BottomSheetBehavior with B.I(3), B.J = true and B.H(0), and it reads the root through a scrollView field on RecyclerLayoutBinding. None of these match the public surface of the Material and AndroidX libraries. The features, receivers and providers sheets are being moved onto BottomSheetDialogFragment and androidx.viewbinding.ViewBindings, so this sheet has to follow or it will no longer line up with them.

I'll change the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment. Every view lookup in onCreateView goes through androidx.viewbinding.ViewBindings.findChildViewById. The field reads become getDialog() and getArguments(). In onStart the three behavior calls get their real names: setState(3), setSkipCollapsed(true) and setPeekHeight(0). I'm reading the old I, J and H by their arguments and their position, and that matches what ProvidersSheet does with the same three values. The root view comes from the binding's rootView, which is probably the name RecyclerLayoutBinding uses; I need to confirm it. The other binding members it uses, detailView and recyclerView, are not renamed.

There is one behavioral choice. When a required view is missing, the current code calls errors.ErrorReporter.report and then returns null, so onCreateView could hand back a null view. The other sheets switch to Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message, and I'll do the same here. The missing-view case then throws a NullPointerException that names the first missing id, because i2 is updated before each lookup. The trailing return null becomes unreachable, but keeping it costs nothing. In the catch block, exceptions other than NameNotFoundException now go to ErrorLog.warn instead of logException, and the logger reference moves to ne.LogSettings, which the other sheets already import. AppUtils.logInfo still receives the package name in both cases.

Two smaller points. The LinearLayoutManager is currently built with a bare 1, and AndroidX has no constructor that takes only an int. I'll pass requireContext() instead, which also makes the dangling requireContext() call above it meaningful, although that call could be dropped. The adapter type becomes ComponentAdapter2, constructed with the same (this, strArr). I should check that this class exists with that constructor and binds permission strings the way PermissionAdapter did.

Edge cases stay as they are. If there are no arguments or no "package_name", onViewCreated returns early. A missing "app_name" falls back to an empty string. If there is no dialog or no design_bottom_sheet view, the behavior setup is skipped. The scroll reset still chooses between a layout-change listener and scrolling immediately, and that part doesn't change. The fields that were read directly are now read through getDialog() and getArguments(). Those can return null, and the existing null checks already cover that.

For tests, I'd open the sheet with a real installed package and check three things: the permission count shows strArr.length, the list is populated, and the sheet starts expanded with collapsing skipped. A package name that doesn't resolve should show the empty state and produce no ErrorLog warning. A layout missing, say, textTitle should throw a NullPointerException whose message includes that resource name. I'd run the same checks on the features, receivers and providers sheets so all four behave the same way.